Several screen tests repeat the same long incantation to grab the food details screen's data binding after navigating there, and similar boilerplate appears for the build-your-own bucket screen and the restaurant finder. The repetition makes tests noisy and fragile to change. Each test should be able to reach these screens in one readable line, with no behaviour change in what the tests check.

In MoreMenuScreensTest, the coupon test taps the coupon's order button and starts an order at "Marszałkowska 84". It then fetches the product screen with DataBindingUtil.getBinding<FragmentFoodDetailsBinding>(screen<FoodDetailsFragment>(activity).requireView())!!. That exact expression recurs in HomeExtrasScreensTest, OrderExtrasScreensTest, OrderingRulesScreensTest and MainTabsScreensTest. Those files also repeat other boilerplate: tapping a CYOB row's menu button and binding BucketDetailsFragment, and opening the restaurants map from home.

I'll put shared helpers in the ScreenTest base, or wherever screen() already lives; I still need to check where that is. The helpers are foodDetails(activity), buildYourOwn(activity, list, name) and restaurantFinder(activity, nav). Callers then drop their per-file imports of FragmentFoodDetailsBinding and FoodDetailsFragment. A base helper beats a local val per file, because the same lookup crosses many files.

foodDetails has to keep returning the typed binding, still force-unwrapped. Later lines use fragmentFoodDetailsTitleTextView and viewModel directly, and a missing binding should still fail loudly. The helper must not add waits beyond what screen() already does, so tests like the await on the "Two Burgers Deal" title keep their timing. The existing assertions stay the same and act as the test that the refactor preserves behaviour. Each affected test should just keep passing.